The fragments name their two SharedPreferences fields inconsistently: some use sharedPreferences and otherSharedPreferences, while the wish-list fragments already use preferences. I want one naming scheme everywhere, preferences for the main instance and defaultPreferences for the second, so the fragments read consistently.

Right now this injector puts the value from sharedPreferencesProvider into instance.sharedPreferences and the value from otherSharedPreferencesProvider into instance.otherSharedPreferences. A comment beside it explains that the second value is kept apart from sharedPreferences. The wish-list injectors already assign a preferences field, so these series fragments are the odd ones out. The fix here is a rename of the fragment-side fields only: preferences and defaultPreferences. I keep the provider fields and their order unchanged, so nothing moves between sources. The comment has to use the new field name, or it will point at a field that no longer exists.

The fragment classes, probably through their shared base fragment, need the same field names, or these assignments won't compile. That applies to the other series and blocs injectors as well. In the wish-list injectors, sharedPreferences becomes defaultPreferences. serieSharedPreferences keeps its name. A test should check that preferences gets the first provider's instance and defaultPreferences gets the second's.